Callers of dialogs compare the result of doModal() against a bare 1, and some build dialogs with a bare 9 for the button set. These numbers are hard to read and easy to get wrong. The code should state plainly that it checks for the OK result, so intent is clear and stays correct if the values change.

In GenerateModelFromBIM, after loading md.actionProps into a GenerateModelPropsDlg, the code returns early unless doModal() equals 1, and only then saves the settings into a PropertySet. That 1 is really the OK return code of guiDialog, but nothing at the call site says so. The same magic number is used in many actions across the code base, and a few places build a guiDialog with a button mask of 9, which is probably OK combined with CANCEL.

I'll use the named guiDialog.OK constant and add an import for melvotra.gui.guiDialog here, since this file doesn't import it yet. The behavior stays the same as long as OK is 1, which is worth confirming. The other doModal callers and the places that pass 9 as the button mask get the same change, the latter to guiDialog.OK | guiDialog.CANCEL. A test only needs to check that confirming the dialog still goes on to save the settings and that cancelling still returns early.